The shared helpers for showing a short message, checking a numeric status code against a response, adding click feedback to views and encoding request values are each called by several different names across the app's screens. The mobile prepaid screen uses one set of names, while the PIN entry, PIN change, add money and transaction details screens use others for the same jobs. This makes the code hard to read and search, and invites drift between screens. Every screen should call each of these helpers by one consistent name, and user-visible behaviour must not change.

Right now this activity calls AppUtils.showToast for these user messages: the failed operator request, operator not found, operator lookup failure, the missing operator or circle checks in onProceedRechargeClick, the missing contact app and permission denial. It checks response codes with DateUtils.isStatus, both in the lookup handler and in the history list, where statuses 1 to 5 set the label and colour. It adds touch feedback with ViewUtils.applyRipple on the dialog's OK button, the proceed button, the plan and offer views and each history row. It wraps serviceStatus.serviceId with AppUtils.encrypt before sending it as service_id and as service_type.

Elsewhere in the project the same jobs go by other names. EnterPIN uses matchesCode and applyFont. ChangePIN uses hasCode and applyStyle. AddMoney uses applyFont. TransactionHistoryDetails uses configureLayouts. So one status check has at least three names and one view helper has at least four. Those screens are moving to DateUtils.matches, ViewUtils.addClickEffect, AppUtils.showMessage and AppUtils.encode, so this file has to move with them or it will call names that no longer exist.

I am keeping this to a rename. I could have kept the old names as thin aliases that forward to the new ones, so callers could move over slowly. That would keep exactly the ambiguity I want to remove, and a grep would still find several spellings of each helper. Every caller is being updated together, so one name per helper is simpler. I am also not changing any arguments. The calls to matches still take an int code and the response string in the same order. addClickEffect still takes a variable number of views, as the five-view call in the click-listener setup needs. showMessage still takes the activity and a resolved string.

The encode helper deserves a careful look. I am renaming only the call site, not changing what the helper does to the value. The server must keep receiving the same bytes under service_id and service_type, because the operator list request and the contact parameters sent through MultiTypeHolder both depend on them. I still need to confirm that AppUtils.encode carries over the old body exactly.

I am leaving some things alone, and they should come out the same. The comparison of result to "1" stays a plain equals check. The reset of txtOperatorID and circleID to "0" and the text fields to empty after a failed lookup stays as it is. The mapping from history status to colour and string resource is untouched, and so is the fallback where an unmatched status keeps the layout's default. The recharge result dialog still opens when the status code matches 2. It picks its title from serviceType as before, and its OK button still gets a DialogClickListener with code 2. Beyond the files I can see, other activities probably call the old names too, so I need a project-wide search for showToast, isStatus, matchesCode, hasCode, applyRipple, applyFont, applyStyle, configureLayouts and encrypt to make sure nothing still compiles against them.

Tests should confirm that nothing visible moved. Feeding the lookup handler a response that matches code 0 should show the operator-not-found string and clear both operator and circle. Feeding it "1" should show the lookup-failed string and clear the same fields. The history binder should still give statuses 1 through 5 the success, failed, pending, refunded and locked labels with their colours. The operator request should still send service_id, and the contact request service_type, with the same encoded value as before. A build-level check that the old helper names are gone would catch any screen that was missed.